When someone taps the image on a cart item row, nothing tells the screen which dish was tapped or where the row sits in the list. The cart screen should be able to hear an image tap on a cart row and get the row's dish and list position, so it can respond.

The cart row view holder keeps its row data in `cartOrderItemData`. It has no way to report an image tap, though. The shared click dispatcher's image case reads `cartItemData` and `interaction` from the holder, calls `onImageClick` with the row's order item and the adapter position, and checks first that both are non-null. The holder exposes neither name, so that path cannot run for cart rows. I am adding a single-method `Interaction` listener that takes an `OrderItem` and a position, with a nullable `interaction` property the screen can set. I am also adding `cartItemData` as a read-only alias of `cartOrderItemData`. Renaming the existing field would break other readers of it, which still need a look.

In the same pass, the dispatcher moves to property access (`orderItem`, `clickAction`). The menu side gets matching aliases (`itemHolder`, `item`, `interaction`), a bottom button on `MenuItemData`, and a new `onBottomButtonClicked` on `ItemActionListener`. Anything implementing that listener now has to implement the new method, and those implementations still need a look. A test should check that a tap with data and a listener passes the row's order item and the adapter position. It should also check that a missing listener or missing data gives no callback.